The main activity's intent and deeplink handling is hard to follow because several locals have vague or misleading names. The intent's "type" extra is read into something called shouldShow in one place and result in another. Permission and login checks land in throwaway booleans named b. The deeplink filter uses a bare flag. The update-intent check threads an extra variable through just to return a constant. The goal is to make these paths read plainly, with names that say what each value is, and with no change in behaviour. The onNewIntent debug log should name the value it prints correctly.

The activity reads the "type" extra from its intent in two places. In the startup path it goes into a local called shouldShow, which is then compared against "permisssion", "requestSmsLogin" and "requestEmailLogin". In onNewIntent the same extra goes into result and is logged as "onNewIntent result:". Neither name says what the value is. Calling it type in both places matches the extra's key, and the comparisons then read as a dispatch on the intent type. I am only renaming the variable. The string literals it is compared against stay as they are, because the other side of each comparison is set elsewhere and this is a naming pass, not a behaviour change.

In the permission result handler, a boolean b holds PermissionManager.getInstance().isDenied(permissions[0]). It is then OR'd with the check for whether the local deniedPermissions list contains the permission. The distinction matters when reading that condition. One side is what was just denied in this callback, and the other is what the manager already recorded. So deniedBefore is the name I want. The condition's structure and the calls after it (onResult with 100, markPermanentlyDenied) stay identical.

In the deeplink parser, flag is set when uriStr contains "action", "productIdentifier" or "authorizeIntent", and the parser returns early when it is false. Renaming it to hasAction is not perfectly exact, since two of the three markers are not literally "action". Still, it reads far better than flag and says what the guard is about. I considered folding the three contains checks straight into the if, but a named boolean keeps the early-return line short. In the authorizeIntent branch, b holds PermissionManager.isLoggedIn() and is used exactly once right away. There I would rather inline the call into the if than invent a name for it.

The update-intent check is the one spot where I change control flow slightly. isTapUpdateIntent starts false, is set to true only right before an immediate return, and is otherwise returned as false at the end. Returning true and false directly gives the same results on every path: the empty-uri early return, a uri with no "action", a non-matching action, and a matching "updateIntent". The debug logs on the way still run in the same order.

The only output that visibly changes is the onNewIntent debug message, which now says "type:" instead of "result:". That affects log text only. If anyone filters logs on the old wording, they would need to adjust, which probably does not matter for a debug line. Nothing else in the file should need to change, because every renamed variable is local. The same kind of tidy-up of locals and parameters is happening in related helper classes, and it is equally behaviour-neutral.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. That means checking startup routing for each "type" value, the permanently-denied branch when either the local list or the manager reports denial, the deeplink early return when none of the three markers are present, the logged-in versus logged-out authorizeIntent paths, and the update-intent check returning true only for action=updateIntent.